The witness info screen loses the signature photo when Android kills the app while the camera is open. Once the app comes back, the photo result has nowhere to go. The scroll view is also not linked to the creation pager it sits in. The contact-lookup path leaves its cursor and database open. The signature photo should survive process death, scrolling should work inside the pager, and lookups should release what they open.

Right now `WitnessInfoFragment` keeps `pictureFile` only as a field. When the camera activity is in front, the system can destroy and recreate the fragment. After that, the result for request code 13 arrives with `pictureFile` null or pointing at a new file, so the captured signature image can't be read. The fix is to persist the file in `onSaveInstanceState` under a "pictureFile" key and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works. Restoring in `onCreate` and not in `onCreateView` keeps it available before `onActivityResult` runs. The sibling model and profile fragments get the same treatment.

`setParentPager` currently looks up `creation_view_pager` in `rootView`. The pager probably lives in the activity layout, not inside the fragment, so that lookup likely returns null. I'll search `getActivity()` instead. In the result branch that fills fields from a cursor, I'll close the cursor and `databaseHelper` after reading. I still need to check that nothing else uses them afterward. A test should recreate the fragment mid-capture and confirm the photo still loads as the signature.